The Kotlin code around file and document handling is full of redundant constructs: `!!` on values the compiler already knows are non-null, casts that are always true, safe calls on non-null receivers, and temporary copies of variables. The compiler warns about them and they make the code harder to read. I want these cleaned up across the file helpers and their callers, with no change in behaviour.

In the DocFile helper that resolves a path against the stored SD-card tree permissions, the loop keeps `key` as a `String?` and still writes `key!!.length` inside a condition that has just checked `key === null`. Smart casting already treats it as non-null there. After the early return on a null key, the code copies `key!!` into `nPth` and then into `ky`, which only adds names. I'll use `key` directly in both the equality check and the `substring` call. `spath` is the result of `split`, so it is never null and the `?.` on `forEachIndexed` can go. `fld?.let{ fld } ?: path` reduces to `fld ?: path` and still yields the DocumentFile when one is found and the path segment when not. The local `var docRoot` is reassigned inside the lambda, so I'll keep its `!!` uses rather than risk smart-cast errors. In `copyFile`, `FileInputStream` is already an `InputStream`, so the cast is dead.

The same cleanup applies in the callers. The plugins cast `main` to `Context` or `Activity`, or write `main!!`, and both become plain `main`. That probably depends on how `BasePlug.main` is declared, so I need to check its type before dropping the casts. MainActivity has a needless backtick temporary, redundant `this@MainActivity` qualifiers, and `mime!!` inside `Any?` arrays. Dropping `mime!!` removes a possible throw when `mime` is null, so that one is slightly more than cosmetic. A test should check that path resolution still returns the root for an exact match and mixed DocumentFile/String entries for deeper paths.